In the WeChat H5 pay screen, the failure callback for creating the prepay order holds its error text in a local named `what`, which hides what the value is. Give it a clear name so this error path reads plainly, in line with the naming cleanup in the other activities.

Right now, when the prepay-order request fails, `OnFailed` builds a string from a fixed prefix plus `e.getMessage()`. It stores that string in a local called `what`, then shows it as a short Toast on `WXH5PayActivity.this` and passes it to `Logger.msg`. Nothing is broken. The name `what` just doesn't say the value is a message. I'm renaming it to `msg`, which is short and matches how it's used. I'm also doing similar renames elsewhere, like `content_url` to `uri`, `aggreed` to `agreed`, and `loginButton` to `submitButton`.

The variable only exists inside this anonymous callback method, so its declaration and two uses are the whole scope. Nothing outside can refer to it. The string, the Toast duration and the log call all stay the same, so the behaviour does not change. No test needs to change. At most, a check could confirm that a failed order still shows and logs the same text.